The reminder-days chip group on the add-task screen doesn't reliably tell the task code when the checked chips change. The dispatcher hooks into it through an opaque interface and method. It should react through Material's standard checked-state listener, so picking reminder days updates the task being added.

TaskActionDispatcher is a multi-purpose dispatcher. It switches on `kind`, casts `payload`, and for kind 10 treats the payload as an AddTaskActivity. Right now it implements an interface named `h_2` and overrides a method `b(group: ChipGroup, list: ArrayList<*>)`. Both names are unclear, and the list is untyped. ChipGroup's real callback is `OnCheckedStateChangeListener.onCheckedChanged(group, checkedIds: List<Int>)`. I'll implement that directly and keep the `e.c_2<Any?>` side unchanged. Then the dispatcher can be passed straight to `setOnCheckedStateChangeListener` on the binding's chip group, field `f`, and the kind-10 branch gets typed chip ids.

Other code probably still refers to `h_2` or calls `b`. Those call sites, and anything that built an ArrayList for it, need checking. Inside the branch, any cast of list items to Int can go. The `when (kind)` branches other than 10 need a look to confirm they don't depend on the list. A test should check the chip-driven part of the add-task flow that AddTaskTest exercises. Toggling a reminder-day chip should reach the dispatcher, and the saved task should carry those days.